The user client and user protocol implementations no longer match the interfaces they implement, so they fail to build. They need to line up with those interfaces again without changing behaviour, and callers that still use the old refresh method name must keep working.

`UserClientProtocolImpl` overrides `refreshClients()` to run `UserInfoUpdateHelper.updateUserBaseInfo()`. But `IUserClientProtocol` declares `suspend fun loadClients()`, so that override matches nothing and `loadClients` is left unimplemented. The impl also exposes `getClientLiveData()` as a function. The interface probably declares `clientLiveData` as a property now, but I still need to confirm that. Separately, `UserProtocolImpl.getCurrentClientType()` lacks `override` even though `IUserProtocol` appears to declare it, which Kotlin rejects.

I'll rename the impl's method to `loadClients`. I'll also give the interface a default `refreshClients()` that delegates to `loadClients()`, so existing callers keep compiling. Renaming the interface member back to `refreshClients` instead would break anything already calling `loadClients`. I'll turn `clientLiveData` into a property with a custom getter rather than a stored value, so each read still returns `UserClientManager.getCurrentClientSource()` live. Tests should check three things: calling either `loadClients` or `refreshClients` through the interface runs the base-info update; `clientLiveData` yields the manager's current source; and `getCurrentClientType` dispatches through `IUserProtocol`.